The observer for the country-codes user model takes and stores its composite disposable under the unclear type name f4.a.f.a. Neighbouring observers and fetch tasks are moving to the named RxJava types. This one should declare the same CompositeDisposable type so the code reads clearly and call sites agree.

UserModelObserver already implements Observer and imports io.reactivex.disposables.Disposable. Its disposable field and constructor parameter, however, are still typed as f4.a.f.a, an unclear name. ProgressObserver, JourneyAddressesFetchTask and FetchVehicleInfoCoroutine are switching that same slot to io.reactivex.disposables.CompositeDisposable. If this class stays on the old name, it is the odd one out, and anyone passing one shared composite into several of these observers has to reason about two spellings of one type.

I'm only changing the declared type of the field and of the constructor parameter. The assignments and the surrounding logic stay as they are. I'm not adding a wrapper or a new helper type, because the RxJava type is what the rest of the code now names. Every place that constructs UserModelObserver still needs a look to confirm it passes a CompositeDisposable, and nullability must be preserved. The onSubscribe body probably adds the incoming Disposable to the composite, as ProgressObserver does, so that should keep compiling unchanged. A test should check that the project builds and that a subscription handed to this observer ends up in the composite it was given.